The abstract base for navigation lane values inside LaneTypes is called LaneElement, the same simple name as the separate services-side LaneElement class. This makes imports and references ambiguous, and code that already expects LaneTypes.LaneData does not compile. The base should be named LaneData.

Today LaneTypes nests an abstract Serializable LaneElement with a private no-arg constructor and a public one taking a DefaultConstructorMarker. It has two final subclasses: LaneObject (direction plus four flags) and DividerObject (divider kind). A different LaneElement, with Lane and Divider, lives in com.sysator.common.services.lanes and is what LaneSource.observeLanes emits. Having two LaneElement types is confusing, and ClearIfAllEnabledFilter already refers to LaneTypes.LaneData, so the nested type needs that name. I'm renaming the nested class rather than the services one because the services LaneElement is part of the LaneSource contract, and this rename stays within LaneTypes and its users.

The constructors and subclass logic stay as they are; only the name and the extends clauses change. RouteObserverStateDeltas needs its import, laneInfo field, getter, constructor parameter and unchecked cast updated. Its cast comment still mentions LaneElement and should probably be fixed too. Other users of LaneTypes.LaneElement still need a search. Because the class is Serializable, renaming it changes its serialized class name, so I need to check whether any persisted data depends on it. Tests should confirm that LaneObject equality still uses all five fields, that DividerObject equality follows the divider, and that ClearIfAllEnabledFilter returns an empty list when every lane is active.